The JCL checker rejects DCB=(CYLOFL=0,...) as out of range, but zero overflow tracks per cylinder is a legitimate setting. Writing CYLOFL=0 should be accepted. Values above 99 must still be flagged, so valid JCL stops producing a false error.

CyloflValue.initialize passes the integer to environment.validateJclValue with an IntegerParmRangeRule named "CYLOFL" and bounds 1 to 99. Its comment says 0 falls outside, so any DD statement with CYLOFL=0 gets a range error. That lower bound is simply wrong, because zero overflow tracks is a valid request. The fix is to lower the minimum to 0 and leave the maximum at 99. This keeps the existing range rule instead of adding a special case for zero. The comment needs updating to match, naming 0 and 99 as passing and 100 as failing. The message text comes from the rule, so it should probably now read "from 0 to 99".

In JclValueChecksTest I'll parse a job with two DD statements. One uses CYLOFL=0 and the other CYLOFL=100. The test should assert exactly one message, at 4:28, reading "The CYLOFL value must be from 0 to 99." That pins down both edges: zero is accepted, and 100 is still rejected with the new wording.